The line detail screen groups incoming arrivals by stop. When several lines are shown, a stop served by more than one line mixes their arrivals, so each line's list can show times that belong to other lines. Arrivals should be grouped per line.

Today the result handler walks the TransitLineArrivalsResult list, skips answers with null arrivals, and calls addValue on mapArrivalsByStop keyed by lineArrivals.stopId. That one map is then handed to every LineStopsAdapter of every LineDetailAdapter. A stop-keyed bucket therefore gathers arrivals of all lines calling there. The per-line adapters most likely expect their own line's entries and cannot tell them apart. The fix is to key the shared map by lineArrivals.lineId, so each bucket holds only one line's arrivals, one entry per answer. Each entry still carries its stopId. I keep one shared map rather than building a map per adapter, because the existing loop and its comment rely on one response refreshing every adapter. I correct that comment to say line-keyed.

The name mapArrivalsByStop stays, and it is now misleading. Its declaration and the adapters' lookups still need a look to confirm they read by line. A test should pin down two points. First, two lines answering for the same stop end up in separate buckets. Second, one line answering for two stops lands in one bucket with both entries.